The parcel-reading code in ParcelableCreator is harder to read than it needs to be. Some switch labels on field ids are written as escaped character literals like '\u000b' and '\f' when the neighbouring cases use plain numbers. Some declarations and CREATOR references spell out android.os.ParcelFileDescriptor while others use the short name. One branch fills a temporary byte array that is then copied into item.bytes. I want this section tidied up so it reads consistently, with exactly the same behaviour on every parcel it reads.

In createFromParcel, every branch reads a header-delimited block and switches on (char)header to pick a field id. In the branch that reads extras, operation and encryption, ids 10, 11 and 12 are written three different ways: 10 as a number, 11 as '\u000b' and 12 as '\f'. They are the same values, but a reader has to decode the escapes to see that. Writing them as 11 and 12 fits the rest of the switch. Because the switch works on a char, integer constants in range are valid labels, and the compiled comparison is identical.

In the branch for case 11 and in the following branch with the retry and handler descriptors, some places use the fully qualified android.os.ParcelFileDescriptor and others in the same statement use the short name. The file already uses the short ParcelFileDescriptor for the cast and for ParcelFileDescriptor.AutoCloseInputStream, so the import is probably already there. I should still confirm it before dropping the qualifier everywhere. This is purely a naming change and the types stay the same.

The case 11 branch also declares byteArray as new byte[0], assigns it from readPayload inside the try, and copies it into item.bytes after the finally. I want readPayload's result to go straight into item.bytes. First I checked the failure path. If readInt or readPayload throws an IOException, the catch throws IllegalStateException. So the empty-array default is never stored on that path, and the code never reaches the old assignment after an error. On success, both versions leave item.bytes holding readPayload's result. A RuntimeException from readPayload also skips the old trailing assignment, so nothing changes there either. When data is null, the whole block is skipped in both versions and item.bytes keeps whatever value it had before. I am not considering a wider restructure such as try-with-resources, because the stream is closed through FileItem.closeQuietly in the finally and I don't want to touch the close behaviour.

No other file needs changing. The only outside dependency is the ParcelFileDescriptor import, which I still need to check. The CREATOR objects passed to ParcelReader.readParcelable are the same objects as before.

For tests, I want round-trip checks that write parcels with field ids 11 and 12 in the extras/operation/encryption branch and confirm operation and encryption come back set. For the descriptor branch, I want a pipe-backed ParcelFileDescriptor carrying a length-prefixed payload, with a check that item.bytes matches it. I also want a check that a truncated stream raises IllegalStateException. Finally, when no descriptor field is present, item.bytes should be left untouched.